Two test classes each keep their own copy of the code that paints the colour chooser to an off-screen image and reads back its pixels, along with the "swatch colour" probe built on it. The copies have already drifted. The chooser test's version paints directly and skips flushing pending repaints, while the key map test's version flushes first and captures what the screen really shows, overlay included. I want both suites to read the screen in one consistent way from a single definition, so that a fix to how pixels are captured reaches every test.

Today ColourChooserTest has a private paint() that creates an image the size of canvas, calls canvas.PAINT on its graphics and copies the pixels out with getRGB. Its swatch() reads the pixel on row 10 at half the width and masks it to 0xFFFFFF. cursor() and the bold-digit comparison both go through that paint(). KeyMapTest has private paint() and swatch() of its own that do the same job against its map field. That copy also calls serviceRepaints before capturing. So the chooser tests can capture a frame that differs from what the screen would show, and any change to one copy has to be repeated by hand in the other.

Rather than add a separate helper class, I'll make KeyMapTest's two helpers public static and have them take the KeyMap as a parameter. KeyMapTest's own callers, start() and every comparison in the tap tests, then pass map explicitly. ColourChooserTest drops its private copies and calls KeyMapTest.paint(canvas) and KeyMapTest.swatch(canvas). That only compiles if canvas is a KeyMap or a subclass of it, so I need to check how it is declared and built.

One thing to watch: the shared capture includes the overlay. The digit-row comparison against the expected bold monospace rendering and the cursor probe at bottomY + 1 assume nothing is drawn over that area. That should hold as long as the overlay stays hidden until a tap shows it, but I should confirm that. The existing assertions are the pin. The start state must still show a black swatch with the first digit selected, and UP, RIGHT, DOWN and UP must still give 0x100000, 0x1F0000 and 0x100000, now read through the shared, repaint-flushing capture.